The notification's PendingIntents that start MusicService in the foreground on API 26+ are built by their own copy of the foreground-service intent logic, separate from MediaHelper. I want one shared implementation, so the notification and the rest of the app cannot drift apart in how these intents are created.

Today gx is a final, non-instantiable utility class. Its ԫ method calls PendingIntent.getForegroundService directly with the flag value 201326592, which the comment describes as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the same as below API 26. That duplicates what MediaHelper's getForegroundServiceIntent is meant to do. I plan to make gx an abstract subclass of MediaHelper and have ԫ simply delegate to getForegroundServiceIntent. The alternative is to leave gx standalone and only fix the flag constant in place, but that keeps two copies alive. I keep ԫ as a public static method with the same signature so its callers (the notification builder, ge1) do not need to change.

This only works if MediaHelper can be subclassed. Its constructor must be accessible to gx. It must expose getForegroundServiceIntent as a static method callable from a subclass. I still need to check both. I also need to confirm that getForegroundServiceIntent uses the same immutable, update-current flags, or the notification's behavior changes quietly. A test should check that ԫ returns a foreground-service PendingIntent with those flags.